When several orders share the same host order reference, the order notification service always works on the first order that getOrderList returns. It can then pick the wrong order header, or find no matching line, when the line named in the input belongs to a later order. The notification should go to the order that actually holds the referenced line.

Today HDSendOrderNotification looks up orders by the ExtnHostOrderReference from the input, then takes item(0) of /OrderList/Order. Inside that order it finds the line with an XPath that starts with //Order. Because of the leading //, that search probably runs from the document root and not from the chosen order. So the line can come from a different order than the OrderHeaderKey that is used. The order's own Extn is also read with getElementsByTagName("Extn").item(0). That returns the order's Extn only if it comes before OrderLines; otherwise a line's Extn is picked up. I plan to select the order whose OrderLines/OrderLine/Extn/@ExtnHostOrderLineReference matches the input line reference. I will find the line with a path relative to that order, and take only the direct child Extn. Once the order is chosen by the line, the line lookup cannot miss. I should also check the comments so they describe this.

The test should return two orders, OHK1 holding L1 and OHK2 holding L2, with the input referencing L2. In the input, the order's Extn comes after OrderLines. The test then asserts that the first getOrderList call carries H1 and that the follow-up getOrderList call carries OrderHeaderKey OHK2.